The configuration class exposes accessors named only by number, such as getDecodedValue1 and getDecodedValue9. Anyone building request URLs, headers or parameters has to trace each number back to its use to know what it returns. The accessors whose purpose is already clear from their callers should carry descriptive names, so request-building code reads plainly. Behaviour must stay exactly the same.

Right now AdConfig has a set of getters that each return decodeString of one EncodedValues entry, and they are named after the entry's index. The callers already make the meaning clear. getDecodedValue1 is the prefix for every URL built in ApiConfig, such as buildAppDataUrl and buildDirListUrl. Values 9, 12 and 13 are used as header names in AppUtils for the token, the package name and the device id. Values 27, 29, 30 and 31 are keys in the request params for the version name, device id, version code and FCM token. I'm renaming only these to getBaseUrl, getTokenHeader, getPackageNameHeader, getDeviceIdHeader, getVersionNameParam, getDeviceIdParam, getVersionCodeParam and getFcmTokenParam. The rest (2–8, 10, 11, 25, 26, 28) keep their names for now because I can't tie their role to a single clear name with confidence.

I'm not adding new names as aliases next to the old ones. That would leave two ways to reach the same value. Renaming in place and updating every caller keeps one name per value. The bodies don't change, so each getter still decodes the same encoded entry. Callers in ApiConfig and AppUtils have to move to the new names, and I should search the project for any other use of the old names, because missing one is a compile error. A test should check that each renamed getter returns the same string as before, and that the built URLs, headers and params are unchanged.